The URL-scheme content request handlers depend on helpers whose names say nothing about their jobs. Scheme checks go through a JSON colour reader, handle logging goes through a collections utility, and debug strings are built with a separate text helper. The handler contract, the RenviTro URL accessors, the request copy call and the response types have all moved or been renamed elsewhere, so these handlers no longer line up with the current APIs. They should be brought up to date and read plainly, while deciding exactly as they do today which requests they take and what they return.

Today the plugin http handler claims a request when JsonColorReader.hasScheme reports "http" or "https" and renviTro.isInternal() is true. The web content handler uses the same scheme check with the internal test negated. The debug line goes through Strings.concat, and logging goes through CollectionsUtil.logHandle. In handle, the plugin handler reads renviTro.getUrl() and re-parses it with the current RenviTroCreator functions. It builds the rewritten request with the static ContentRequest.copy(contentRequest, renviTro, null, null, null, 126), passes that to the lazily resolved content handler, and returns ContentResponse.Error if that handler cannot take it.

None of this logic is wrong. The trouble is that the helpers sit in unrelated places and the surrounding APIs have moved on. The handler interface now lives in the routing package, and request logging has a dedicated home. RenviTro exposes isExternal and getOriginalUrl in place of the old accessors, ContentRequest has an instance copy, and the failure response is ContentResponse.Failed. Since the sibling webcal, data and web content handlers are being updated in the same way, I want all of them to follow one pattern.

I'm writing the scheme test inline as Intrinsics.areEqual on getScheme() rather than moving hasScheme into a better-named helper. The check is a single comparison per scheme, each handler names its own schemes, and the inline form makes the condition readable where it's used. For the same reason the debug line becomes ordinary string concatenation. Replacing isInternal() with !isExternal() only keeps behaviour if the two are exact complements. I still need to confirm that in RenviTro, because a URL that is neither would otherwise switch between the plugin and web content handlers. I also need to confirm that getOriginalUrl returns what getUrl returned, since the rewrite depends on re-parsing the untouched URL.

The copy needs the most care. The old call replaced only the URL and let the remaining fields keep their originals. The new call passes httpParams, contentStackManipulation, settings, pushedRequest and itemType explicitly, so I have to check that this list covers every ContentRequest field. A field left out would silently lose its value on the rewritten request. The path where RenviTroCreator was never initialised still throws the same message, and that stays as it is.

Tests should pin down that canHandle is true for internal http and https and false for external ones. They should cover the mirror case on the web content handler, and show that other schemes such as webcal and data go to their own handlers. For handle, a test should check that the rewritten request keeps every original field apart from the URL. It should also check that Failed, carrying the original request, comes back when the delegate declines the request.